Several view models declare a `Configuration2` typealias that only duplicates their `Configuration` class. The stream helpers refer to the alias, so each configuration type goes by two names. Everything should use the real `Configuration` type, and the redundant aliases should go, so the code is easier to read and search.

`ViewStateCombiner` is a class that implements a suspend function type. It receives a `FlowCollector<ConnectionDocumentsViewData>` and a `Pair` of `ConnectionDocumentsViewModel.Configuration2` and `ConnectionDetailVisibilityMode`. `Configuration2` is only a typealias for `Configuration` inside `ConnectionDocumentsViewModel`. Its comment says it is "the name the stream pieces use", but it adds no meaning. The same alias sits in the project, prompts, detail and edit view models. I am dropping the aliases rather than keeping them deprecated, because nothing external appears to need the second name.

Since the alias and the class are the same type, switching both the supertype and the `invoke` parameter to `Configuration` changes no behaviour. The destructuring of `tuple3` and the visibility-mode logic stay exactly as they are. Removing the aliases means every user has to move to `Configuration` in the same change: the connection data flows, the project flat-map continuations, the filter flows, `PairFunction`, and any remaining files that still need a search. For `ConnectionPromptsViewModel`, its `Configuration` must still be reachable with the same internal visibility. The compiler is the real test here: a clean build with no `Configuration2` references left, plus the existing stream tests passing unchanged.